The timed-task editing view model looks up its strings by raw integer IDs. These are the titles for the "start cleaning" and "start charging" missions and the "unset" fallback text. The numbers say nothing about which string they mean. They also break silently when resource IDs are renumbered, which can show the wrong text or crash. The same literal-ID pattern shows up in other view models and fragments. I want these lookups to point at the named resources, so the text stays correct across builds and the code is readable.

Today TimedTaskEditingViewModel builds its default missions and the summary text with getContext().getString() on bare integer literals. Mission type 1 gets 2132017805 as its title, and mission type 2 gets 2132017804. The summary method picks between those two, depending on whether dpValues holds the go switch id or the smart work mode, or else the charge switch id or the chargeGo work mode. If neither matches, it falls back to 2132017968. These literals are tied to one particular build of the generated R class. Any reordering or addition of resources can shift them, and they are unreadable for anyone maintaining the logic.

The fix is to swap each literal for its symbolic reference: R.string.start_cleaning, R.string.start_charging and R.string.unset. That requires importing com.dravonix.hoslam.R. I could keep the numbers and add comments, or hoist them into local constants, but either way the values would stay hard-coded. Only the R reference follows the resource table as it changes. The branching itself stays the same. The go-or-smart check still wins over the charge check, and nothing changes in how the missions or the values maps are built. I also need to confirm that those three names exist in the resource files and carry the text the old IDs pointed to.

Other places have the same pattern and should be fixed together. That covers the device-removed error in the restricted-setting and room-editing view models, the program-error tip in the record list, and the drawables, colors and strings in several fragments. A useful test builds the default mission list and checks that the titles equal the localized "start cleaning" and "start charging" strings. It should also check that the summary returns "unset" when dpValues holds none of the relevant keys or values.